The photo session's response callbacks call helpers with one- or two-letter names such as J, W, f and a. From the call site you cannot tell which call reports an error, which turns an HTTP response into a photo exception, which parses the body, or which reads a collection's cloud. That makes these handlers hard to review and maintain. Every caller should use descriptive names, and the callbacks must behave exactly as they do now.

In this callback, a forwards a network exception through AdobePhotoSession.J to the error callback. b first calls this.collection.f(), which runs even when the response is null. On a 200 it parses the body with AdobePhotoUtils.a. If a non-200 response is present it maps it through AdobePhotoSession.W. If there is no response at all it builds an unexpected-response error with status 404 through AdobePhotoErrUtils.a. None of these names say what the call does, so a reader has to open each target to follow the flow.

I will rename them by meaning: reportError, toPhotoException, parseResponse, createException, and getCloud for f. The bare getCloud() call ignores its result, but it already runs before the response is inspected, so I keep it as it is rather than drop it. The same helpers are used by sibling callbacks ($29, $9, $32 and probably others). Each of those call sites has to switch together, along with related renames there: getType, isOnServer, setCloud, setBaseHref, updateFromJson, pageFromHref and the parser's parsePages and parseCollectionAssets. Otherwise the build breaks. I still need to check the remaining callers across the session.

Behaviour must not move. Tests should pin four things. A network exception reaches the error callback. A 200 reply with a parsable body produces no error, and num stays null when the count can't be read. A non-200 response yields the mapped exception. A null response yields ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE carrying 404.